Two problems in the event-occurrence code. When several test results are read, every returned result ends up showing the output text of the last row read, not its own. Also, when one update writes log entries for several test results, entries after the first can be dropped as "duplicates". Each result should carry its own output. Whether log entries are written should depend only on what existed before the call, so a repeated update with the same date still adds nothing.

In the read path, testOutputs is a single one-element array declared once before the loop. Each row only overwrites slot 0, so every result built from it probably keeps a reference to that same array and shows the last row's output. Copying at construction would work, but the simplest local fix is to assign a fresh array per row. Then nothing downstream can alias it. I'll also update the declaration comment, since the array is no longer shared.

In the log-writing path, the GetLogEntryWithOccIDTime query is re-bound and re-executed on every pass over nlsTestResults. Its parameters are id, occurDate and timeZone, and none of them depends on i. So the repeated query gives nothing new, except that it can see rows written in an earlier pass of the same call. That probably makes every entry after the first look like a duplicate. I'll run the query once before the loop and keep the result in a boolean, duplicate. Each iteration then checks that flag. A second update() with the same date still finds an existing entry and skips all of them. The effect is all-or-nothing per call, which I think matches the stated intent.

Tests should check three things. Two rows with different outputs each keep their own output. One update with several test results writes an entry for each. A repeated update with the same occurrence, date and time zone adds none.